The view-binding classes name their three-argument factory inconsistently: inflateAndAttach, inflateAttach or inflateAttached, depending on the class. Callers such as Kotlin fragments expect the standard inflate(inflater, parent, attachToParent) overload that view binding normally provides. That overload should exist under that name everywhere, FragmentAccountBinding included.

FragmentAccountBinding currently exposes inflate(LayoutInflater) and a three-argument factory called inflateAndAttach. That factory inflates R.layout.fragment_account with the parent only for layout params, passing false as attachToParent, and adds the root to the parent afterwards only when asked. The one-argument inflate delegates to it with a null parent and false. Sibling bindings use other names for the same method, so code written against the usual view-binding API, such as a bottom-sheet fragment calling Binding.inflate(inflater, container, false), probably fails to compile against them.

I'm renaming the three-argument method to inflate so it becomes an overload, and pointing the one-argument version at it. The body stays as it is. I'm not keeping a deprecated alias, because aliases would spread the naming drift further. The rename has to be applied the same way in EmptyItemBinding, PaymentItemBinding, SelfCareJoinItemBinding and the other bindings, and any caller that still uses the old names needs updating. A test should pin down that inflate(inflater, parent, true) adds the root to the parent, and that inflate(inflater, parent, false) does not.